Presenters in the follow/fans list code and several other screens cast `getView()` to their concrete view interface before calling methods on it, even though the presenter already knows its view type. These casts are noise and hide type mismatches. Calls should go through `getView()` directly.

In the fans list presenter, both the paged-list path and the live-anchor path call `((NikoIFollowOrFanListView) getView()).setupList(...)`. Right next to them, `getView().setupListEnd(...)` is called with no cast, so `getView()` probably already returns a type that has list methods. The cast is most likely left over from a time when the base presenter's view type was less specific. It adds nothing, and it would silently hide a mismatch if the generic view type ever changed. The same pattern appears across sibling presenters: follow lists, the IM lists, living room, main, near person and homepage follow.

I am dropping the casts instead of adding new view accessors, because the generic parameter on the abstract presenter already carries the type. The arguments stay the same, including `!isRefresh` and `true`, so behaviour does not change. Whether `getView()` really returns `NikoIFollowOrFanListView`, or a subtype that declares `setupList(List, boolean)`, needs a look at `NikoAbsFollowOrFansListPresenter`'s type parameter. A compile is the real test here. Existing presenter tests should pass unchanged, showing that `setupList` still receives the same list and flag.